The generated serializers for our network models, such as the wallet's TransferCoins, take their null checks and their empty type-parameter serializer array from unrelated libraries. One is an image-loading helper (coil's SizeResolvers), the other an I/O utility (okio's Utf8). This ties serialization of wallet, auth and app-version payloads to libraries that have nothing to do with serialization, so upgrading or dropping them could break network parsing. Serializers should depend only on the Kotlin runtime and kotlinx.serialization. Their observable behaviour must stay exactly as it is today.

Right now TransferCoins$$serializer guards its entry points with Utf8.checkNotNullParameter, from okio. deserialize checks "decoder", and serialize checks "encoder" and "value". typeParametersSerializers returns SizeResolvers.EMPTY_SERIALIZER_ARRAY, from coil.size. Why those classes expose these members is unclear. What matters is that the model layer reaches into an I/O library and an image-loading library for two tiny helpers that belong to the language runtime and the serialization runtime. The same pattern appears in AppVersionWithUrls, Team, CoinLogo and NeptuneToken, and probably in other serializers as well.

I am pointing each call at its natural owner. The null checks go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same parameter-name strings. The empty array comes from kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I considered writing a local empty KSerializer array or inline null checks, but that would drift from how every other serializer is written. Keeping the shared helpers makes these classes uniform and easy to compare. The rest of the serializer stays as it is: the descriptor handling, the $childSerializers lookup, the element-0 write of coins, and the ZipUtil cast. I am only swapping imports and call targets.

Once the serializers are migrated, I still need to check whether anything else uses SizeResolvers or Utf8 for these members. After that, the coil and okio dependencies should no longer be needed by the model package. Tests should round-trip a TransferCoins with several coins and with an empty list. They should confirm that typeParametersSerializers returns a zero-length array, and that passing null for decoder, encoder or value is rejected with the matching parameter name.